When one part of a chunked batch transfer fails, the caller's callback is never told which URL failed or which request it belonged to. Failures in a chunk should reach that callback with the failed URL and the request's id, so callers can react to partial failures.

SuspendTaskLambda is a single class with a private constructor that takes an id, an int and three slots. Each public constructor packs its arguments into that form, and a `when` on the id picks the behaviour. Ids up to 28 are already taken. Nothing yet carries a failed-part report from a batch transfer to a Callback2, so the transfer path probably has nothing to schedule when TransferCallback.onFailed fires. I add a constructor for id 29. It stores the callback in first, the BatchRequest in second and the URL in third, and puts the chunk index in the int slot. The continuation parameter is accepted only so the call site matches and is not used.

I reuse the dispatcher because building a separate lambda class would go against how every other case here works. The callback is nullable, so a null callback does nothing and the result is Unit. A test should check that onFailed gets the URL and request.id, and that nothing breaks when the callback is null. The transfer code that builds this lambda still needs checking.